The import routine in DataImporter2 wraps plain numeric literals in explicit boxing calls, such as Integer.valueOf(1) for family counts and Long.valueOf(0L) for per-series document counters and placeholder provider references. The same pattern appears in other classes too. It adds noise to long, repetitive import blocks and makes them harder to read. Modern Java boxes these values on its own. I want these calls written as plain literals throughout, with exactly the same values and boxed types stored, so import results do not change in any way.

The importer builds several parallel collections while it walks result sets. In one block, familyCounts is a Vector<Integer> seeded with a count of one for every section key. In several near-identical blocks, docNumbers is a Vector<Long> seeded with zero for each existing series key. Each time a new series key s2 turns up, the code appends another zero next to the new entry in seriesKeys. Further on, when no provider index is found (iProvider is not greater than -1), a zero placeholder goes into supplierInvoiceProviderRefs.get(iSerie). Every one of these values is written as an explicit Integer.valueOf or Long.valueOf call around a literal.

Nothing is broken. The problem is readability. The series-creation block is repeated many times in this class, and the boxing calls add bulk without meaning, because the compiler already performs exactly this conversion. Other classes carry the same pattern. SiiSender passes Boolean.valueOf(true) to addCriterion, ArticleReportPanel passes it to FilterList.add, and the settings groups and DatabaseWipeTask add Integer.valueOf values to their lists. I want them all cleaned up in one sweep so the style is consistent.

I could consider factoring the repeated series-initialisation loop into a helper. That would be a real structural change across several import paths, though, and it would widen the review far beyond a style fix. Replacing each call with a literal and relying on autoboxing keeps every block's shape intact and is easy to verify one expression at a time. Autoboxing compiles down to the same valueOf calls, so the objects stored, including the small-value cache identity, stay the same.

The main trap is the literal suffix. docNumbers is declared as Vector<Long>, so a plain 0 would not compile there. The literal has to stay 0L. For supplierInvoiceProviderRefs, the element type needs a look. If it is a raw or loosely typed collection, writing 0 instead of 0L would quietly store an Integer. Any later cast to Long would then fail at runtime, or the value would no longer equal the Long entries taken from providerReferenceIds. I keep 0L so the boxed type is still Long. Likewise, familyCounts gets the int literal 1, which boxes to Integer just as before. In SiiSender's fixes.put calls, only the map value becomes a literal. The key stays Long.valueOf(key), and I leave it alone because I have not checked what type key is. The values 10 and 1 box to Integer, matching what Integer.valueOf produced.

For the other call sites, I need to confirm that the parameter types accept autoboxed values without picking a different overload. Examples are addCriterion and FilterList.add taking true, and the defaultIds and ints collections taking ints. If any of those methods has overloads for a primitive boolean and for an Object, a bare literal could bind differently than a Boolean did. So each signature needs a look before I rely on the compiler to sort it out.

A test should fix the observable contents after an import. Each docNumbers entry starts as a Long equal to zero, and there is one entry per series key, including keys created during the scan. familyCounts holds Integer ones, one per section key. When a provider is missing, supplierInvoiceProviderRefs receives a Long zero and not an Integer. Running an existing import against a known fixture and comparing the stored series counters and provider references with the current output would confirm that behaviour is unchanged.